The code refers to the state-flow type by the unclear name `kotlinx.coroutines.flow.m0`, and two imports (`MainScreen` and `CodeConfirmationFragment`) point at packages that no longer match where those types live. The code should name the real types and packages so it builds and reads clearly.

In the response-cache branch of `ViewBindingAction`, the code looks up a `FlowHolder` by `cacheKey.key` and casts it to `kotlinx.coroutines.flow.m0` before reading `.value` as `CachedResponse?`. That name is unclear and tells a reader nothing. The only use made of it is reading `.value`, so the intended type is probably `MutableStateFlow`. I'll cast to `kotlinx.coroutines.flow.MutableStateFlow` and leave the null handling when the holder is missing as it is.

The import lines for `MainScreen` and `CodeConfirmationFragment` use `com.sysatia.rconfig` and `com.sysatia.screens`. They should point at `com.yandex.bank.sdk.rconfig` and `com.yandex.bank.sdk.screens`. `ResponseCacheConfigExperiment` keeps its `com.sysatia.rconfig.configs` path. Many other files import the same `m0` name, so the rename has to go through all of them together or the build breaks. A compile across every module is the main check. A test should pin down that a cached holder's value comes back as a `CachedResponse`, and that a missing holder gives null.